When the real-time weather is passed between pages as a Parcel, the receiving page loses the sunrise and sunset times and the short-term rain forecast. These values should survive parcelling just as temperature and the other fields do, so that the next page shows complete weather.

RealTimeWeatherBean implements Parcelable, and writeToParcel writes a fixed run of fields: visibility, releaseTime, remindContent, then tempMax, tempMin and the rest. The Parcel constructor reads them back in the same order. sunrise, sunset and mWaterEntity are not in either list, so after the trip through CREATOR they come back null. I am adding them to both sides at the same position, right after remindContent. Write and read have to match exactly, or every later field will be misread. WaterEntity is probably Serializable, since the class itself implements Serializable, so writeSerializable and a cast on readSerializable are enough. I don't want to make WaterEntity Parcelable just for this. I still need to check that WaterEntity and anything it holds really are Serializable. A null mWaterEntity or null strings are fine, because writeString and writeSerializable both handle null.

A Robolectric test should build a bean, set sunrise, sunset and a WaterEntity with a description, then write it to a Parcel, rewind and read it back through CREATOR. It should check that the temperature is unchanged, which shows the fields after the new ones still line up. It should also check that getAstro() returns the same sunrise and sunset, and that the water description is the same.